In the restaurant tests, the chef test and the master test each end with the same four-line block. A fresh person opens a page, posts a form the servlet cannot handle, and the test asserts the menu busy flag is off again. The only differences are the page and the form body. A one-use helper exists only to fetch the flag from the servlet context. This duplication makes the intent harder to read and easy to let drift. I want the "a broken form still frees the menu" check written once and reused by both tests, with the same behaviour as now.

Right now the chef test creates a new Person, does a get of CHEF, posts "Stock=1", and asserts that busyFlag().isBusyFlagOn() is false. The master test does the same with MASTER and "Selections=Nothing&Price=1". busyFlag() is a private helper that only casts the servlet context attribute "menuBusyFlag" to RestaurantMenuBusyFlag. It probably has no other callers, though I should check. The actual scenario, opening the form so the flag gets set and then sending something unprocessable, is repeated in both tests. Only the page and the form string differ.

So I'll replace busyFlag() with a single private method that takes the page and the form string. It does the get, the post, and the flag assertion, fetching the attribute inline. A Javadoc in Japanese, matching the existing comments, says that opening a form and posting something unprocessable still releases the menu. At each call site a short trailing comment explains what is broken about that particular form: nothing selected for the chef, an item not on the menu for the master. I keep the get before the post. That order matters, because the get is what sets the busy flag, and without it the assertion would pass trivially.

There is no production change. Both tests should keep asserting exactly what they did before: same pages, same bodies, same assertFalse on isBusyFlagOn(). assertFalse is presumably already imported, since the existing tests use it. If busyFlag() turns out to have other callers, I have to keep it or inline it there too. After the refactor both tests should still pass unchanged. If anyone later adds a similar broken-form case for another page, it becomes a single line.